When the maximum degree of the EGM84 geoid model changes at runtime, later height lookups can still use results worked out for the old degree. They should reflect the new degree right away. Otherwise undulations come out wrong after the setting changes.

The degree setter checks the new value against MAX_DEGREE and then only assigns degreeLimit. heightAt probably keeps per-latitude state between calls: lastLatitude marks which latitude the arrays accumC, accumS and heightRowSum were last filled for. When the next query has the same latitude, it most likely reuses those sums. Those sums depend on the degree limit. So after the degree changes, a query at the cached latitude mixes in terms from the old degree. I could drop the cache entirely, but that would slow the common case of scanning many longitudes along one latitude.

So I'll invalidate the cache in the setter. I set lastLatitude to Double.MAX_VALUE, which no real latitude equals, and zero the three arrays with Arrays.fill so no stale partial sums survive. The other Egm84Model, the NamedItem one, has the same pattern with cachedLat, vTerm, wTerm and gradTerm, so it gets the same reset. A test should query a point, change the degree, query the same latitude again, and expect the same value as a fresh model built with the new degree.